FragRestaurants has a second JSON-to-Events builder, GetObjfromJsonObject2, that reads exactly the same keys as the builder just above it. The duplicate makes the class harder to read, and the two copies could drift apart. The restaurants screen should keep one way to build an Events object from JSON, and its behaviour should not change.

In FragRestaurants, GetObjfromJsonObject2 creates an Events object and fills it through IRoidAppHelper.GetJsonValue with id, address, description, distance, image, lat, lng, reservation, title, type and _datetime. The method just above it ends with the same _datetime line and returns the same kind of object, so it looks like a copy of that builder. The "2" suffix doesn't explain why there are two. Keeping both means any new field or key rename has to be made twice, and missing one copy would quietly give objects that differ.

I'll delete the duplicate instead of merging them or having one call the other. Before that I need to check the whole project for callers of GetObjfromJsonObject2. It is public, so other classes could use it. Any caller must move to the remaining builder, after I confirm that builder really reads the same keys. Nothing changes at runtime, so a test only needs to check that parsing a sample JSON object still fills every field as before.